The wellbeing survey answers with its own three-value result type (positive, negative, neutral), while the other dialogs in the launcher answer with `ActionSetupResult`. Survey prompts also reach the UI in ad hoc ways: some by casting the app repository to an event dispatcher, others by posting to it directly. I want the survey to use the same answer type and the same way of showing and awaiting dialogs and sheets as the rest of the app, with the survey flow itself unchanged. That keeps prompt handling consistent and avoids unchecked casts that could fail at runtime.

Today `WellbeingSurveyManager` reaches the UI in two ways. To wait for an answer, `awaitSurveyAnswer` and `filterLongUsageApps` cast `appRepository` to `EventDispatcher`, call `dispatch`, and cast the result to `ActionPair`. For fire-and-forget notices, such as the `ActionDispatcher4(11)` message after a load failure or an empty top list, they call `appRepository.post`. Every answer is typed as `SurveyAction`, with `POSITIVE`, `NEGATIVE` and `NEUTRAL`. Those values mean the same as the ones callers elsewhere compare against on `ActionSetupResult`.

This is really a consistency problem. Other features are moving to one entry point, `DialogPopup`, which has `showDialog`, `awaitDialog`, `showSheet` and `awaitSheet`, and to a single three-value `ActionSetupResult`. `LockScreenController` goes from `NOT_SUPPORTED`/`APPLIED`/`REJECTED` to `NEUTRAL`/`POSITIVE`/`NEGATIVE`. `InviteAcceptor` and `ShortcutCoordinator` drop their `CoroutineLauncher2` variants. The survey is the last place with a parallel enum and a raw `EventDispatcher` cast. The cast only works as long as the repository happens to implement that interface, and the compiler does not check it.

I'll replace `SurveyAction` with `ActionSetupResult` in the return types of `awaitSurveyAnswer` and `filterLongUsageApps` and in every `when` branch. The two awaited prompts go through `DialogPopup.awaitSheet`, because both the survey question and the app picker are sheets that return an `ActionPair` carrying items. The two failure notices go through `DialogPopup.showDialog`. An alternative would be to keep `SurveyAction` and map it at the boundary, but that just moves the duplication around. Keeping the `EventDispatcher` cast while renaming the type would leave the survey as the one caller still bypassing the shared helper. The `as ActionPair` cast on the sheet result stays, because the helper presumably returns a general value. I still need to confirm what `awaitSheet` actually returns.

Behaviour must stay identical, so the edge cases are about not disturbing the control flow. The `when` over `pickResult` still needs its `null -> Unit` arm, because `getOrNull()` on a failed result yields null. `NEUTRAL` from the picker still returns early without setting the survey flag. `NEUTRAL` in `filterLongUsageApps` still recurses with `showUsageAccessSettings = true`, and there is no bound on repeated answers. The `UnknownAppUseException` cast in `getOrElse` stays as it is. The `NoSuchElementException` path for an empty `topEntries` is still reached after the notice is shown. The branches of each `when` must remain exhaustive over the three values, so `ActionSetupResult` must have exactly `POSITIVE`, `NEGATIVE` and `NEUTRAL` after the lock-screen rename.

Other places need updates as well. `ResponsePrompt.awaitResponse` is compared against `ActionSetupResult.POSITIVE` here, so it probably has to return that type now. Whatever produces `ActionPair.action` must carry `ActionSetupResult`. The `SurveyAction` type and any other users of it need to be found and migrated or deleted. The other features' call sites are moving in the same pass.

A test should cover `runSurveyFlow` with a fake repository that answers sheets in scripted order. A positive survey answer followed by a `NEGATIVE` picker answer should write the reminder timestamp. A `NEUTRAL` picker answer should leave the survey flag unset. A `NEGATIVE` survey answer followed by a positive `awaitResponse` should set `WELLBEING_SURVEY_FLAGS`. For `filterLongUsageApps`, an empty top list should show exactly one dialog and return a failure wrapping `NoSuchElementException`, and a load failure should show one dialog and return the `UnknownAppUseException`.